Find-and-replace in the editor only acts on the selected text when the selection was made forwards. If the user selects backwards, so the selection end comes before its start, the replace ignores the selection and runs over the whole document. That changes text the user never meant to touch. Replace should respect the selected range whichever direction it was made in.

Right now `onReplace` only takes the selection branch when `getSelectionStart() >= 0` and `getSelectionEnd() > getSelectionStart()`. A reversed selection fails that test and drops into the whole-text replace. The existing comment even says so. Inside the branch, the substring calls also read `getSelectionStart()` and `getSelectionEnd()` directly. A reversed range would therefore be out of order there too. I want to normalise once: take the min of the two positions as the start and the max as the end, then use those two locals everywhere. They are the guard, the selected substring, the prefix, and the suffix from `endSelection`. Reading them once before `setText` also means the suffix no longer depends on calling `getSelectionEnd()` again. I'll update that comment, and the comment about reversed selections, to match.

Edge cases: if there is no selection and both positions are -1, the min is still negative and we fall through to the whole-text path as before. A collapsed cursor gives equal start and end, so it also keeps the whole-text behaviour. A test should make a reversed selection and check that only that span is replaced and the text outside it is unchanged. It should also check that a forward selection and the no-selection case behave as they did.